The series folder helper no longer builds against the folder data classes. Its calls to build the section set, the data set and the alphabetical sort use named arguments that those declarations no longer accept. It should compile again and still group and order series folders exactly as before.

Today folderCollectiblesSeries builds a Folder.FolderItemSectionSet with sectionHeader = null and folderItems taken from FolderItemSorter.sortAlphabetically, called with addRecentlyAdded = true and ignoreSortName. It then returns a Folder.FolderDataSet with noneFolderItem, folderItemSectionSet and orderedCollectibleIds, all passed by name. Kotlin accepts named arguments only for Kotlin-declared callables. The folder classes now seem to sit on the Java side: some of the Java Folder subclasses call the helpers through the Kt facade classes. So these calls probably stop compiling. The simplest fix is to pass the same values by position, in the order the names implied. I could add Kotlin-side factory wrappers to keep the names, but that adds surface for no change in behaviour.

The risk is ordering. The sort call takes two booleans, true and ignoreSortName, and they are easy to swap without the compiler noticing. Sibling helpers such as slab label need the same treatment. A test should pin down that series come back alphabetically with the recently-added entry present, that ignoreSortName is honoured, that the none item stays separate, and that the full input id list is kept.